The global field that holds the stage script interpreter is named as if it were a screen fade effect, yet it runs stage scripts, tracks phases and answers value lookups such as drill parameters. Anyone reading or debugging gameplay gets misled by it. The shared reference should be renamed everywhere to a name that says what it is, with behaviour unchanged.

In BufferOps, the game loop signals script phases through AppContext.fadeEffect.setPhase with values 3, 4, 5, 6, 9 and 10. Phases 9 and 10 are used in place of 5 and 6 when game.paused is set. The field has type ScriptInterpreter, and other code uses it for runBlock, blockLevel, scriptFinished and resolveValue lookups like "chk_clear" and "chain_count". None of that is a fade. The name is the only thing wrong here, so I rename the static field to scriptInterpreter instead of wrapping it in an accessor or adding an alias. An alias would leave two names for one object.

Every reference has to move with the field: the declaration and initialisation in AppContext, the GameGlobals and Globals uses in PlayStateMachine, LoadingScreen and DrillChecker, and the tests ResourceFilesTest, DrillJobTest and StageScriptTest. In this file, only the receiver changes. Each phase number and the paused branching stay exactly the same. The existing tests cover this already: the project should compile with no leftover references, and the stage script and drill tests should keep asserting the same resolved values.